Local variable names across the settings store and nearby classes are hard to read. In the settings store they include temp, _f, tentry, tIl, sIndex and sLabel, and some values go through a temporary variable only to be returned or added on the next line. The other files have the same habit with prefixed, abbreviated or meaningless names. I want these renamed to plain descriptive names and the pointless intermediates folded away, with no change in behaviour, so the code is easier to follow and review.

The settings store reads its entries in the constructor by enumerating records into a byte array named temp. It skips anything of four bytes or fewer, decodes the rest, and adds each decoded IndexedLabel through a throwaway _f. saveAll, getValue and the removal loop before a write each name the current element tentry. decodeEntry declares tIl up front, reads sIndex and sLabel, builds the object into tIl and then returns it. None of these names says anything the type or context doesn't already, and the extra locals only add lines.

This is a readability cleanup, so every edit has to keep behaviour the same. I'm renaming temp to record and tentry to entry. In decodeEntry, sIndex and sLabel become index and label, and the function returns the new IndexedLabel directly. The decoded entry gets passed straight to addElement. I'm not restructuring anything further, such as changing the removal loop or the catch blocks, because that would be a behaviour change mixed into a rename. One point to check: addElement is now called on decodeEntry's result inside the same try, and that is exactly what happened before, null returns included, so nothing new gets swallowed or let through. The rename to index in decodeEntry is a local and doesn't collide with any field access there.

The same treatment goes to the neighbouring classes. In ImageCanvas, loadImage2 becomes loadImage, its file handle becomes descriptor, and the constructor call changes with it. Other callers of loadImage2 still need checking. In FileBrowser, et becomes extension and rtName becomes rootName. FileInfoForm's underscore locals become day, month, cal and similar. FileEditor drops the messageMax and flooh names and its separately declared Thread and url locals. FilePropertiesForm returns its formatted string directly.

No new behaviour needs a test, but a quick regression check should confirm that settings still load, save and read back by index, that a one-byte placeholder record is still skipped, and that images, file dates and editor saves behave as before.